When a user starts exporting a character from the characters list and the activity gets recreated before they finish picking a destination file, the export no longer knows which character was clicked. The export should still complete for that character after a configuration change or process recreation.

In CharactersFragment's creation path, the fragment gets the repository and builds the CharactersAdapter. The clicked character is kept only in the `character` field. When the user triggers an export, a file picker opens. If the fragment is recreated while the picker is up, that field comes back null, so the result handler has nothing to export. The fix is to persist the clicked character's id in onSaveInstanceState and look it up again through `repository.getCharacterWithKeyValues` on restore. Saving an int id is lighter than making the whole character parcelable, and the repository stays the source of truth.

Edge cases: save only when `character` is non-null, and restore only when the key is present. If the character was deleted in between, the lookup returns null and the field stays null. The result-handling code probably needs to tolerate that null, which still needs a look. A test should rotate while the picker is open and check that the right character is exported.